The shadow view stops compiling because the dp-to-pixel extension it imports from the shared tools extension package has been renamed there. The view needs to use that helper under its current name so the module builds again, while corner rounding stays as it is.

DyRepeatShadowView imports dpToPx from com.brirafen.tools.extension and calls context.dpToPx(4f) in onDraw. It divides the result by bmpScale to get the corner radius of the path that cuts track holes out of the shadow. The tools extension now exposes the conversion as dp2px, so the old import no longer resolves. I could add a dpToPx alias in the tools package, but keeping two names for one helper invites drift. I'd rather move every caller to dp2px. The other changed files probably hold that rename and other callers, and a project-wide search for remaining dpToPx uses still needs doing.

Only the name changes here. The 4f argument, the division by bmpScale and the path logic stay the same. I should confirm that dp2px takes a Float and returns a numeric type the division accepts, so border keeps its type. A test, or a visual check, should show the same corner radius at a few bmpScale values as before.